The binding classes, including the one for the checkout order item row, have no static way to inflate a layout or bind an existing view. Callers have to inflate by hand and cast, which is error-prone. Each binding should offer the usual inflate and bind entry points for its layout.

OrderCheckItemBinding extends ViewDataBinding and declares only abstract setters, setItem for an OrderCheck.Item and setViewModel for a CheckoutViewModel. Nothing in the class creates an instance. Adapters using this row probably inflate basket_check_item themselves and cast, so the layout choice is repeated at each call site. I want the standard trio on the class itself: inflate with an inflater, parent and attach flag; inflate with only an inflater, no parent and no attach; and bind on an existing View. All three pass the single layout id, com.rubeacon.kofekult.R.layout.basket_check_item, and a null component.

A shared helper taking a layout id would save some typing, but callers would still pick the id and cast. Typed statics keep the class and its layout paired in one place. The same pattern goes into the other binding classes, each with its own layout, and those ids are easy to mismatch: ItemBinding uses added_items_sum and PagerBinding uses venues_layout. So a test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view from a different layout fails rather than returning a wrong binding.